The generated serializers, starting with LogoFeatureSerializer, close their output with a no-argument endStructure(). They also return a project-local EatsComposeUtils.emptyArray for their type-parameter serializers. Both should follow the standard kotlinx.serialization contract: endStructure should take the class descriptor, and there should be no empty array owned by the app.

Today serialize writes theme at index 0 and value at index 1 through lazily resolved serializers, then calls endStructure() without arguments. CompositeEncoder's endStructure is meant to receive the descriptor that was opened with beginStructure. Encoders that check or track the structure being closed probably rely on that argument. I'll pass getDescriptor(). The structure is opened on serialDescriptorApi, and that is presumably the same descriptor, but I should confirm it. Separately, typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import it and drop the app's dependency on the utility array.

The same two edits apply to every serializer of this shape: UserCardsRequest, BrandInfo2, TextField, TextSt, the experiment flags, BottomsheetButton, place media and mini-tracking payload. EatsComposeUtils.emptyArray may still have other users, so whether it can be removed needs a check. A round-trip test should encode a Logo with null theme and value through a format and decode it back unchanged. It should also assert that typeParametersSerializers() returns an empty array.